The profile page's composable functions fail to build because several modifier values are handed to shared UI helpers in a form those helpers do not accept. The cancel label, the hint input field, and the divider under the input all pass a `UiModifier` where the callee expects a `V0.r_2` modifier. The settings screens have the same mismatch in their content pane, file-row spacer and toolbar calls. The page should compile again with unchanged layout and behaviour, so the profile and settings screens keep rendering as before.

In the profile page the modifiers are built as local `UiModifier` values. The cancel text gets one from `ClickableModifier.clickable(companion, onClick)`. The input field and the divider each get one from `androidx.compose.foundation.layout.d_2.d(..., 1.0F)`. These are then passed straight into `StyledTextFieldKt.StyledTextFieldWithLayout`, `TextFieldKt.TextFieldWithHintLayout` and `SizeModifiers.widthIn`. Those helpers probably declare their modifier parameter as `V0.r_2`, and the compiler does not accept the wider static type `UiModifier` in that position. That would explain the build failure at exactly these three calls.

I could retype the locals, or change the helpers to accept `UiModifier`. Retyping the locals would move the mismatch onto the producers such as `clickable` and `d`, which return `UiModifier`. Widening the helper signatures would touch shared code that other callers rely on. An explicit `(V0.r_2)` cast at each call site is the narrowest fix. It keeps every argument list, flag value and bitmask (24960, 1769520, 2097120 and the rest) exactly as they are. The cast holds only if the runtime objects really are `V0.r_2` instances, which I expect for modifiers built this way, but I still need to check that `UiModifier` and `V0.r_2` relate as I assume. If they don't, the cast fails at runtime rather than at compile time.

The settings file needs the same treatment: `ComposeUtils.ContentPane`, `SizeModifiers.widthIn` for the file-row gap, and `ToolbarKt.toolbarWithTitle` all receive a `UiModifier`. I'll search for other call sites of these helpers that pass a `UiModifier`. A test should compose the profile page with its cancel text, hint field and full-width divider, and the settings list and toolbar, without a `ClassCastException`. Clicking cancel should still invoke the remembered `onClick`.